In the ability screen's base binding, the two included layouts have their types swapped. The header is declared as the switch-detail binding and the checkbox row as the simple-text binding. Subclasses set text on the header and drive the checkbox row's switch (enabled state, visibility, toggle callback), so those calls do not line up with the declared types. Each field should carry the binding type that matches its real layout, so that subclasses compile against the right API.

Right now `AbilityViewBinding` declares `headerView` as `SwitchDetailBinding` and `checkboxItem` as `SimpleTextBinding`. The constructor takes a `SwitchDetailBinding` in the second slot, named `headerView`, and a `SimpleTextBinding` in the fourth slot, named `checkboxItem`. Subclasses such as `AbilityDetailBinding5` use the two fields the other way round. They call `headerView.setText(...)` with a string resource, and they call `setEnabled`, `setVisible` and `setModel(mCallbackToggle)` on `checkboxItem`. So the header is the simple text include and the checkbox row is the switch include. The names are right and the types are crossed.

My fix is to swap the two field types and swap only the parameter names, leaving the constructor's positional types where they are. The other choice would be to reorder the parameters, but that would force every `super(...)` call to reshuffle its arguments. With my fix, callers keep passing a `SwitchDetailBinding` second and a `SimpleTextBinding` fourth, and those values now land in the correctly named fields. The risk is in the assignment. The constructor body probably assigns fields by parameter name, so I need to confirm it still stores each value in the right field. I also need to check that each subclass's `super(...)` call really passes the switch include second and the text include fourth. A good test inflates the detail layout and checks two things. The header should show the fixed string. Toggling the checkbox row's switch should fire the toggle callback and follow the enabled flag.